The helper that copies the offline text and acoustic model files from assets into the app's files directory uses a hand-written byte-buffer loop. It should use a standard library copy instead, with the same behaviour and less code to maintain.

Today `copyAssetsFile` builds a `File` under `getFilesDir()` and copies only if `file.exists()` is false. It opens the asset stream and a `FileOutputStream` in a try-with-resources block, then loops with a buffer of 4096 bytes until `read` returns a value that is not greater than zero. That is boilerplate the JDK already provides. Its `> 0` test is also slightly off, because only -1 means end of stream. I plan to keep the asset `InputStream` in try-with-resources and pass it to `Files.copy` with `file.toPath()`. That call creates the target file itself, so the output stream and its import go away.

One edge case matters. `Files.copy` without options throws if the target already exists, but the existing `!file.exists()` guard runs first, so this is fine. `java.nio.file` is only available from Android API 26, so I still need to check the module's minSdk. A test should confirm that the copied file's bytes match the asset, and that a second call returns the same path without throwing.